Deleting photos from the photo-cleaning screen behaves differently from deleting files in the large-file cleaner. Here each photo is removed with its own file delete and a per-id MediaStore delete, and the threading setup is hand-written again instead of reusing the shared one. Photo deletion should go through the same deletion path the large-file cleaner uses, working from file paths, so that both cleaners remove files and media entries the same way. The existing photo-cleaning tests should keep passing.

Right now deletePhotos copies the list and, inside fromCallable, loops over each MediaInfoModel. For each one it calls new File(photo.getPath()).delete() and then deletes from the content resolver using ContentUris.withAppendedId(PHOTOS_URI, photo.id). The result of either call is never checked. Both this chain and the loading chain that posts similarGroups set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand.

I want photo deletion to reuse LargeFileScanner.deleteFiles. So inside the callable I gather the paths from the copied list and hand them, with the application, to that helper in one call. I still return the copied list, so removeFromLists keeps getting the same items as before. For the threading I swap both hand-written pairs for compose(SchedulerProvider.applySchedulers()), which probably sets up the same io-to-main switch. I should check that before relying on it, because loading.setValue(false) needs to run on the main thread. With that done, the imports for ContentUris, Schedulers and AndroidSchedulers are no longer used and can go.

The main risk is in the test. Its fake provider records deletes by uri.getLastPathSegment(), and its query skips rows by index+1. The shared helper probably deletes by path through a selection argument instead. So the fake's delete needs to record selectionArgs[0], and its query needs to skip rows whose file.getPath() is in DELETED. How deleteFiles actually builds its query still needs a look. The test should pin down that, once deletePhotos runs, the removed photos are gone from the reloaded results when matched by path.